The text-lookup helpers in DealEngine have names that don't say what they return, like namesToString, shortCodeToString, readTextAt and getStrByID. Callers should be able to reach the same lookups under clear, consistently named entry points. The existing helpers and their behaviour must stay as they are.

DealEngine fetches text in several ways. It reads a run of characters at an offset in the text table (readTextAt), takes the text with an index inside a group (getStrByID), and builds a custom name from its 14-byte record (namesToString). It also turns an entry's three codes into a short name (shortCodeToString). The names mix "ToString", "ByID" and "At" forms, so they do not say which lookup returns what.

I'll add thin static wrappers named by their result: readString, loadText, readNameAt and readShortString. Each passes its arguments through unchanged, and each doc comment names the old helper. I'm not renaming the old methods in place, because other callers probably still use them, and a rename would spread into code I'd need to check first. Since the wrappers only delegate, edge cases such as the -1 byte handling in namesToString stay with the original method. A test should check that each wrapper returns exactly what its underlying helper returns for the same inputs.